The attachment adapter finds a file's extension through an unclearly named string helper whose arguments and result are hard to read. It should call a clearly named "last index of" operation instead, keeping today's icon choice for every path.

In UploadAttachmentAdapter, the extension lookup calls `l.u.e_2.k(str, ".", 0, false, 6)` on `uploadData.imagePaths`. The existing comment already treats the result as the position of a "." and takes the extension from that point, dot included, so "a/b.pdf" gives ".pdf". That only works if the helper searches backwards from the end, which is why I'm replacing it with `StringsKt.lastIndexOf(str, ".", StringsKt.getLastIndex(str), false)`. Passing the start index and case flag explicitly makes the search direction visible, so nobody has to decode a trailing bitmask. The same cleanup is happening in other files, where `e_2.s` becomes `StringsKt.trim` and `e_2.i` becomes `StringsKt.indexOf`, so I'll add the `kotlin.text.StringsKt` import here as well.

The surrounding logic stays as it is. A null `uploadData` or null path still yields a null index. A missing dot returns -1 and a leading dot returns 0, and because the check is `num.intValue() > 0`, both fall to the generic icon. A test should check "a/b.pdf" gives ".pdf", "x.tar.gz" picks ".gz", and both the leading-dot and no-dot cases give the generic icon.